In the feedback dialog's submit handler, the two answer objects are named `feedBackAnswer` and `feedBackAnswer1`. These names hide which answer belongs to which question, and the trailing "1" looks like it means the first question when it actually holds the second. I want the local variables renamed so each one plainly says which question's answer it holds. This is a readability cleanup only. The request that gets sent must stay exactly the same.

Right now the click handler reads two edit texts. It then builds one `FeedBackAnswer` from question index 0 and one from question index 1 of `rutCastFeedBackResponse.getFeedBackContents().getFormQuestions()`. Each form question id is parsed as a double and truncated to an int. Both answers go into an `ArrayList` in question order. The trouble is only the naming. `feedBackAnswer` holds the answer to index 0, and `feedBackAnswer1` holds the answer to index 1. That "1" suffix clashes with the zero-based index next to it, and the generic first name says nothing about position.

I'll rename them to `firstAnswer` and `secondAnswer`. These match the existing comments, which already say "first question" and "second question" and describe the list order as index 0, then index 1. I also thought about names tied to the index, such as `answer0` and `answer1`. That would bring back the same off-by-one confusion in the reader's head, so ordinal words read more cleanly. I'll keep the split declaration and assignment of the first variable as it is, so the change stays a pure rename and doesn't restructure anything.

The renamed variables are local to this handler, so nothing outside it should need to change. I'll still search the handler body for any later use of the old names before compiling. Behaviour must not change. The list must still hold the index-0 answer first and the index-1 answer second, with the same truncated ids and responses. If there is a test around the submit path, it should keep checking that order and those values.